The SFP power probe misbehaves on partial or missing data. When a device does not answer the interfaces walk, the probe quietly reports nothing instead of an error. When an interface has only a TX power counter, or its index is missing from the vendor table, the threshold check crashes instead of checking what it can. When it does fail with a general error, the real exception gets lost. I want an unanswered walk reported as a probing error that keeps the last good readings. I want readings checked wherever a threshold exists, and general errors to carry the original exception as their cause.

The threshold probe guards its interface and SFP tables with null checks, `ifs != null` and `sfps != null`. The comment already says that getSnmpTable never returns null. A failed or empty walk gives an empty map. So the guards always pass, the loops run over nothing, and a device that does not answer looks healthy. The code probably already has a branch that reports "Could not retrieve interfaces table.", but the null check never reaches it. I need to confirm that the branch exists and throws a VxProbingException. The fix is to test the maps for emptiness, which makes those failure paths live. I also need to check that nothing in the collected-data map is overwritten before the emptiness check. The previous readings, such as RX -8.12 on port 1, have to survive a failed probe.

In the comparison loop, `ifsThresholds.get(ifIndex)[1]` and `[3]` are Float slots. The loop compares `rxValue < rxThreshold`, which unboxes the Float. When an interface has a TX counter but no RX counter, the RX slot stays null, and the comparison throws a NullPointerException. That exception aborts the whole check, so a breach on a different port is never reported. The right behaviour is to skip that one comparison. I add `rxThreshold != null` and `txThreshold != null` next to the existing value null checks. I don't want to invent a default threshold, because any default would be a guess about what the device considers low-low.

The vendor lookup has the same weakness. `vendors.get(ifIndex.toString())[0]` is evaluated inline four times, and it throws whenever a breach is reported for an index the vendor table lacks. I look up the row once before the two checks. When the row is missing, the vendor is null, and String.format renders it as "null" in the message. That is acceptable, because the threshold breach is the important part of the message and the vendor is only context.

The generic catch wraps the failure as `new VxGeneralException(t.getMessage(), t.getCause())`. This drops the throwable itself, and its cause is often null. So the stack trace of the real failure disappears from whatever consumes the exception. Passing `t` as the cause fixes that. The power supply monitor has the same pattern with `e.getCause()`, so I change it in the same way.

For tests, the existing RX breach on port 2 should still produce the exact message. After I remove port 1's RX counter, leaving only TX, the same port 2 message must still come out. That pins the null-threshold skip and shows that the other ports are still checked. A second test probes a device that does not answer. It expects a VxProbingException with "Could not retrieve interfaces table." and checks that getCollectedData still holds -8.12 for port 1. That pins both the reachable error path and the retention of the last readings.